The login screen code is full of redundant noise that the IDE and lint keep flagging. View lookups are cast explicitly even though `findViewById` already infers the target type. The context is cast back to `LoginActivity` when `this` is already available. `.toString()` is called on values that are already strings, such as the user's email and the country read from JSON. The same clutter runs through the other activities and adapters. The goal is to clear these warnings with no change in behaviour, so the screens are easier to read and real warnings stand out.

In the login activity's setup, every view lookup wraps `findViewById` in a cast: `tvPolitica` to TextView, `rlLoading` to RelativeLayout, `etEmail` to EditText, the two buttons, `iVGoogle` to ImageView, and the Facebook `LoginButton`. With the AppCompat base class and a current compile SDK, `findViewById` is generic and infers the type from the field it is assigned to. That makes each cast redundant. The status bar call is written as `AppUtils.applyDarkStatusBar((LoginActivity)context)`, casting a field that was just set to `this` back to the activity. Passing `this` directly is clearer and matches how the instructions screen already calls it.

The string conversions are the other source of warnings. In two places `AppConfig.getUser().getEmail().toString()` is passed to `AppUtils.writeToFile`. In the country lookup, `json.getString("country").toString()` is returned. `JSONObject.getString` already returns a String. I am assuming `getEmail()` does too, since the call site only ever turns it into one; I should confirm its declared return type before dropping the call. If it returned some other type, removing `toString()` would fail to compile rather than misbehave, so the compiler would catch it.

Null handling is the edge case to think about. If `getEmail()` returned null, the old code would throw a NullPointerException at `.toString()`, and the surrounding try/catch would swallow it. Without `.toString()`, null is passed into `writeToFile`, and what happens then depends on that helper, so I should look at it. For `getString`, a missing key throws and never returns null, so that path is unchanged. Explicit casts never did any real checking here, because the inferred generic performs the same checked cast at the assignment.

The same cleanup applies to ClaimActivity, AdminActivity, InstructionsActivity and the list adapter's `rowView.findViewById` calls. Casts the compiler can infer can go everywhere. I need to leave alone any cast that feeds a method call directly rather than a typed variable. There is nothing behavioural to unit-test. The check is that the project compiles, the lint warnings for redundant casts and calls are gone, and the login screen still wires up its listeners and the Facebook callback as before.